If anything asks FrogInner for a sequence id before its asynchronous setup has finished inside the mutex, it crashes because the id generator has not been initialized yet. The generator should always be usable, from construction on, no matter how setup and callers are timed.

Right now seqIdGenerator is a lateinit property. It is only assigned inside the mutex.withLock block during setup, right before the isMainProcess branch builds the dispatcher. Any code path that reads it earlier hits an UninitializedPropertyAccessException. That includes event logging that races with initialization, and probably work done in a non-main process before setup runs. The generator needs nothing from setup, such as clock, appId or tokens. So there is no reason to delay it or guard it with the mutex.

I'll make it a val built with IdGenerator() at construction and drop the assignment inside the lock. The dispatcher stays lateinit, because it does depend on setup parameters and only exists in the main process. The callers of seqIdGenerator in other files still need a look, in case any of them relied on a fresh generator per setup. A test should request ids immediately after constructing FrogInner, before setup completes, and check that no exception is thrown and that the ids increase.